The cloud board tools name their folder supplier inconsistently: it is `folder`, `folderId`, `folderIdProvider`, or, in ShowBoardTool, `boardIdProvider`. That last one even swaps meaning with the board API field. One consistent naming is wanted, so readers can tell a provider function from a resolved folder value and from the board API.

In BoardReadTool the constructor takes a `() -> String?` named `folder`. `execute` then resolves it through `BoardTools.requireFolder` into a local `folderId`, and that value goes on to `resolveBoard` and `client.readBoard`. The sibling tools use `folderId`, `folderIdProvider` or `boardIdProvider` for the same lambda. So whether `folder` means a function or a resolved value depends on which file you are in. I'm renaming the parameter to `folderProvider` and the resolved local to `folder`. `folder` matches the parameter name `CloudBoardService.listBoards(folder: String)` uses, and AddPanelsTool and ChangeBoardTool already use it for the resolved value.

The properties are private, and callers that pass the lambda positionally need no change. Any call site that passes it by name, such as `folder = ...` or `folderId = ...`, has to be updated and still needs a look. Behaviour stays the same: the same value flows to the same calls, and passing null for the window still means the board's own window is used. Existing tool tests should pass unchanged. They need a recompile check wherever they use named arguments.